Several builder methods in the scripting Action class have parameter names that mislead anyone reading or calling them. The single-coordinate addAction_addOrn takes something called relativEY even though it becomes the X coordinate. addAction_touchScreen calls its third argument mScreenV even though it is stored as w. addAction takes actionEndOver even though it is just the action type. Other parameters are called f or tempString. These names should say what each value means, matching the fields they fill, so that script authors stop passing the wrong values. Behaviour must not change.

Right now each of these setters stores its argument directly into a field. In addAction_addOrn(int, float), the second argument goes into x, and the Javadoc above it already says the value is used as the X coordinate. Even so, the parameter is named relativEY, which invites callers to pass a Y value. addAction_touchScreen puts its int into the float field w, and the comment says w later becomes the third argument of isTouchPoint, but the parameter is called mScreenV. addAction(byte) only sets actionType, yet its parameter is named actionEndOver. addAction_setRoleOnscreenX uses f, and addActionPlayerInit uses tempString for what appears to be a role name that ends up in tempStr.

I am only renaming parameters, each to the name of the field it fills or to the meaning it carries: x, w, type, x and roleName. I am not changing field names, method signatures' types, or action type constants. The int-to-float widening into w stays as it is. Because Java parameter names are not part of the call contract, callers need no edits. I am also aligning the forwarding wrappers in Script, such as addAction_addOrn(type, x, y), addActionPlayerInit(roleName) and addEvent_waitFrame(frame), so the two layers read the same. The local in checkLastOne becomes isLastOneReady.

Shadowing is the one edge case. After the rename, several parameters share a name with the field they fill, so every assignment must keep its this. qualifier. Otherwise, for example, x = x would silently do nothing. A test for this is a simple round trip: call each setter and check that actionType and the target field (x, w, tempStr) hold exactly the values passed in.